Network checks and debounced click wiring are split between two view helper classes, ViewUtils and ViewUtils2. LocationUtils, PremiumActivityNew, MoreToolsActivity and TravelToolsActivity all call ViewUtils2.isNetworkAvailable and ViewUtils2.setDebouncedClickListener, while TravelToolsActivity also imports ViewUtils for things like hide. This gives two places to look for the same kind of helper and two imports in some activities. I want these calls to go through ViewUtils in every caller so there is one helper class for view and connectivity utilities. Ad gating, dialogs and click handling must behave exactly as they do today.

In LocationUtils, the four onboarding ad getters, getObScreen1Ad through getObScreen4Ad, return 2 when ViewUtils2.isNetworkAvailable(context) is false. Otherwise they go on to the isInAppPurchased check. The settings dialog wires tv_go_to_settings through ViewUtils2.setDebouncedClickListener with a 500L delay. The rewarded dialog wires ic_cross, the premium button and view_btn_watch_ad the same way, each with a different RewardedDialogAction byte. None of this logic is wrong. The issue is only that these helpers live in ViewUtils2, and TravelToolsActivity already uses ViewUtils for hide, so callers reach into two classes for closely related helpers.

I will make this a pure redirect of callers to ViewUtils.isNetworkAvailable and ViewUtils.setDebouncedClickListener, with identical arguments. That means the same delays (500, 800 and 1000 ms where used) and the same listener objects and byte tags. I considered the other option the code suggests, keeping ViewUtils2 and moving hide and friends into it. I rejected it because ViewUtils is the name already imported alongside, and converging on it lets files like TravelToolsActivity and MoreToolsActivity drop the ViewUtils2 import entirely. Two points still need a look before the switch. First, I need to confirm that ViewUtils actually exposes both methods with matching signatures, a Context for the network check and a View, long and Runnable-like handler for the debounced listener, rather than assuming it. Second, LocationUtils calls ViewUtils2 without an import line in these hunks, so it probably shares the package or imports it elsewhere. I have to make sure ViewUtils resolves there too.

The change touches every caller. That means PremiumActivityNew's interstitial gating and its option, CTA and close buttons across layouts, plus the native and banner gating and back buttons in MoreToolsActivity and TravelToolsActivity. Other files also reference ViewUtils2 and need the same swap. Once no references remain, ViewUtils2 can probably be removed, but I will only do that after a project-wide search comes back empty. Edge cases are about behavioural equivalence. The offline branch must still yield 2 before any purchase check. The debounce window must still drop clicks within the given interval, so a double tap on back runs the handler once.

Tests should pin down the following. getObScreenNAd returns 2 when offline regardless of purchase state. The debounced listener ignores a second click inside 500 ms and accepts one after it. The rewarded dialog routes close, premium and watch-ad to distinct actions. A compile check across the project confirms there are no lingering ViewUtils2 references.